When loading more comments fails (for example, a network error), the comment list counts the next page as already loaded. The next scroll-to-load then skips a page, so comments go missing from the list. A failed load-more should leave the position unchanged, and retrying should fetch the same page again. The resume list screen has the same fault and needs the same fix.

Today the load-more callback in CommentFragment does pageNo++ before calling presenter.requestData or requestCommentedData. So pageNo records the page last requested, not the page last loaded. If that request fails, nothing undoes the increment. The next load-more asks for the page after it, and one page of comments is never shown. onRequestSuccess reads pageNo to choose between clearing the list (page 1) and appending. That check is fine only if pageNo matches the response it is handling. I could roll pageNo back in a failure callback, but that relies on every error path calling back, which I would still need to check in the presenter. I would rather not advance pageNo until the data arrives. So I keep a separate loadingPage for the page in flight. Load-more sets it to pageNo + 1 and requests it. Refresh and onResume reset both to 1. onRequestSuccess sets pageNo = loadingPage first, so the clear-or-append check sees the page that just arrived.

The early-return guard before the request still reads pageNo. That now means the last loaded page, which is the meaning it needs. ResumeListActivity has the same pattern with presenter.resumeList and onResponseData. It gets the same change, and its comment changes to say pageNo is the page last loaded. A test should fail one load-more, then retry, and check that the same page number is requested again. It should also check that a successful later page appends, and that refresh or resume from a deeper page asks for page 1 and replaces the list.